After a rotation or a process death, the VIP card list screen rebuilds its tab fragments without the status each tab filters by. Requests then go out with no status, and a card tapped on a recreated tab opens its detail screen without that status. Recreated tabs should keep their status.

MyVipCardListFragment stores status in a field set by its one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. That constructor is not declared at all, because of the String constructor. Even where the framework does get an instance, the field is never set again, so status ends up null. Status is used as the request filter and is also passed on to BusVipCardDetailActivity, so both break.

I'll put status into the fragment's arguments Bundle in the existing constructor and read it back at the start of onCreateView. I'll also add an empty public constructor so the system can instantiate the fragment. The other choice would be saving the field in onSaveInstanceState, but arguments are restored automatically. MyMessageFragment, MyGiftListFragment and ChooseGiftToCardListFragment have the same pattern and need the same treatment. A test should start the activity, show a tab, call recreate, and then check that a tapped card passes the expected status (for example "2") to the detail screen.